The server check action asks for a poll whenever its watched source emits a new value. A poll reconnects to the same server, which produces a fresh connected state and triggers yet another poll, so polling loops forever. A reconnect to the same server should not count as a change.

Today the action picks a source flow from the component, either the secondary health flow or the repository's setup state, then applies distinctUntilChanged, drops the first value and calls PollingState.requestPoll on every later emission. A poll runs ServerGate.start, which connects again. The new ConnectedState.Connected is probably not equal to the old one even when it points at the same server, so distinctUntilChanged lets it through and each poll asks for the next. I want equality to depend on what actually matters, so I compare by key with distinctUntilChangedBy. For a Connected state the key is the value's baseUrl, and any other state keys on itself.

If value is null, the key falls back to the state itself. A move between Connected and a non-connected state still counts as a change, and the first value is still dropped. A test should show that reconnecting to the same baseUrl requests no poll, while a new baseUrl or a disconnect requests one.